On the wallet password settings screen, one row's visibility is wrong. When a wallet password is set, row 13 hides along with row 1 instead of showing with rows 5 and 9. Without a password it shows when it should hide. The row 13 option should be visible exactly when a password exists, like the other password-dependent rows.

In the binding's update block, guarded by the 0xd dirty flags, two visibility values derived from whether the view model has a password are applied. One is viewModelHasPasswordMboundView1Int8, the "no password" value. The other is viewModelHasPasswordMboundView13Int8, the "has password" value. Right now mboundView13 gets the first value, the same as mboundView1. So it follows the inverse state, and that is the bug. The second value, despite its name, is already the one applied to mboundView5 and mboundView9. So I'll point mboundView13 at it too, rather than add a third computed value. The comment describing which rows are GONE or VISIBLE needs the same correction.

The computation of these values sits elsewhere, so I still need to check that the View13 value is the one that is VISIBLE when a password is set. The layout expression that produces this binding probably needs the same fix so the next build doesn't bring the bug back. A test should set the view model to has-password and assert that row 13 shows and row 1 hides, then check the reverse case.